The search screen no longer lines up with the search view model and the shared modules it depends on. It still uses the old helper imports, the old performance logger, the old search-mode, result-state and string-key types, old view model property names, and search view ids taken from an unrelated module's resources, so it fails to build. The screen should compile against the current APIs and behave as before: the initial search runs once, saved searches reload at the right times, the save button shows correctly, and the render-start timing event is still recorded.

Today the fragment reads view model state through names like navigationIcon, searchQuery, resultState, actionLabel, showSearchSwitch, searchMode and searchHint. It starts the first search with performSearch(searchRequest) and reloads pending saved searches through loadPending(). It logs the render start through PerformanceLogger with a category, event, status and source. It looks up the SearchView's close button and text field through com.bc.analytics.R.id. None of these match what the view model and shared modules now expose. The current names are dismissAction, queryInput, resultsState holding a ViewState, searchSavedSearch, eventsSearch, searchSource with SearchSource, and queryHint, plus an analyticsTracker with logEvent. So the fix is a migration onto these names, not a behaviour change.

For the ids, search_close_btn and search_src_text belong to the appcompat SearchView. Reaching them through another module's R class relies on resources being re-exported, so I will use androidx.appcompat.R.id directly. The string keys move to SearchStringKey and BibStringKey, where key is a property and not a function call. NavigationIcon now comes from app.banner, and setOnClickAction and toVisibility from app.ui.helpers. The entry-point annotation takes Fragment::class and the class extends Hilt_SearchFragment. That is the form Hilt needs when its bytecode transform isn't applied, and it probably fits how the module is built, though that needs a look.

For the first search I could use the fragment's own search method, since it already calls newSearch. But that also sets isQueryPending and clears suggestions, and the initial path never did either. So I call viewModel.newSearch directly with the request's query, searchType, filterPreferences and sort. The once-per-view-model guard on initialSearchRequest stays, and so does the fallback from navArgs.title to the raw query. The analytics call keeps the same meaning: FILTER_SEARCH, FILTERS_SEARCH_RENDER, START, NATIVE. Saved-search reloading, both after the view is set up and in clearSearch, now runs SavedSearchesLoader(viewModel) when searchSavedSearch is true. The view-setup reload is still skipped when searchSource is BIB, so returning from a title does not reload. searchSavedSearch is a plain boolean, so the old nullable comparison and the `showButton && actionLabel.value` expression in updateSaveButton both get simpler.

The observer wiring needs the most care. The three observer classes switch on an index, and the LiveData each pair expects has probably moved. I am routing selectedTabLive to SearchViewModelObserver 0, suggestionsLive to SearchStateObserver 0 and searchResultsLive to SearchObserver 0. resultsState goes to SearchViewModelObserver 1, savedSearchesLive to SearchObserver 2, and queryHint to SearchStateObserver 2. searchInputStateLive and queryInput keep their pairs. That is eight registrations instead of ten, and each class and index pair still appears once, so the comment stays true. I still need to check each observer's branches against these value types. A wrong pair would compile but cast or display the wrong thing. The saved-search request event also becomes saveSearchRequestEventLive.

A few smaller spots use the same state. clearSuggestions and the search entry point write to suggestions and no longer to suggestionsLive. updateSearchViewStyle takes queryHint for both the close button description and the hint. Opening a title sets searchSource to BIB. Pagination calls searchWithOptions(action = paginationAction). The screen-view log becomes trackPageView.

Tests should pin down several things. The initial search runs only once per view model, passing the request's fields and the title fallback. The render-start event is logged with START. Saved searches reload on clear and on view setup only when searchSavedSearch is true and the source isn't BIB. The save button is visible only when both showButton and searchSavedSearch are true. Each LiveData reaches the observer branch that handles its type.